The blend-drawing code in MvEditFilter passes the raw number 3553 as the texture target to drawTexture. Readers have to know that this means a 2D texture. The call sites should use the named GL constant so the intent is obvious, with no change in behavior.

In both branches of the blend path, mFilter.drawTexture is handed the literal 3553 as the target. One branch draws frameData's texture with kwaiTexture as the blend texture. The other swaps the two and flips the vertical scale. 3553 is the numeric value of GL_TEXTURE_2D, so the code works. But the magic number hides what is being requested and invites copying the wrong value elsewhere.

I'll replace both literals with GLES20.GL_TEXTURE_2D. That is the standard Android binding for the constant, and it compiles to the same int, so behavior is unchanged. GLES20 probably needs an import if the file doesn't already have one, so I'll check. It is also worth checking whether the file uses other raw GL enums that should get the same treatment. No new test is needed. Existing rendering of both blend branches should produce identical output, and that is what any check should confirm.